Several names in the player screen and its swipe widget say the opposite of, or something other than, what they do. The "shuffle" flag has nothing to do with shuffling. The swipe toggle enables swipe when passed true, yet is named as if it disables it. Gesture callbacks for double-tap and drags are misnamed. Rename them to match their behaviour, without changing what the app does.

Today `MusicFlowApp.shuffle` is set by the capture handler when it builds a fresh playlist from `pendingTracks`. `onResume` in this activity consumes it once to call `play()`, then clears it. `toggleListening` also reads it to decide whether to pause. It never changes play order, so I am renaming it `playOnResume`, with matching getter and setter, at every use. `SwipeImage.setSwipeDisabled(flag)` stores `!flag`, so the call here passing true actually allows swipe. Renaming it `setSwipeEnabled(enabled)` keeps that call as true and keeps the behaviour. Flipping the argument would be wrong.

The callback names are swapped too. A double tap within 300 ms shows the lyrics layout, so `resetPanel` becomes `showLyrics`. The branch that clamps deltaY to at most 0 is the upward drag, so it gets `dragUp`. The branch that moves the image toward the bottom gets `dragDown`. The interface, `PanelSlideListener` and the comments that mention the old names all have to move together. The two small listener classes name their constructor parameter `swipeimage`, which differs only in case from the field. Once that parameter is renamed `swipeImage`, the assignment needs `this.` or it would assign the parameter to itself.

Tests should pin down that nothing changes in behaviour. The flag is consumed once and cleared on resume. Enabling swipe lets ACTION_DOWN through. A double tap fires `showLyrics`. Each drag direction reaches the correct callback.